ScoreCard never raises its elevation on hover. It keeps resting at zero even when the pointer is over an enabled card and nothing is pressed. The card should lift to its default elevation on hover and drop back when pressed or disabled. It also needs an interaction source that can actually carry those interactions.

Right now the remembered value is built as a plain InteractionSource and cast back to that type. Interactions cannot be emitted into a read-only source, so the card probably never receives hover or press events to react to. The target elevation has a second problem. The condition checks `interaction !is HoverInteraction`, but a concrete HoverEnter is also that broader type, as is a hover exit, so the check matches on exits too and a last exit would still lift the card to elevationValue.defaultElevation. I'll remember a MutableInteractionSource and cast to it. I'll narrow the hover test to HoverEnter, so elevationValue.defaultElevation is used only when the card is enabled, the last interaction is a HoverEnter, and no PressInteraction is last.

I still need to check the collector passed to LaunchedEffect, and anything that consumes interactionSource, to confirm they accept the mutable type. I also need to check that hover-exit events are removed from `interactions`. Otherwise a stale enter could remain last after the pointer leaves.

A test should emit HoverEnter on an enabled card and expect default elevation. It should emit a press afterwards and expect zero, and it should expect zero whenever the card is disabled.